The first-charge offer dialog has two layout faults. The buy button's picture does not stand out from the offer's background picture: the button looks like part of the background and a user may not see it as something to tap. The goods picture also sits on top of, or overlaps, the row of price tabs when it should sit below it. The existing test only checks that the pictures load, so neither fault is caught. The dialog should show a buy button that looks different from the background, with the goods picture placed under the price tabs, and a test should hold both.

The present test, theBackendsOfferStaysOpenWithItsPicturesAndTheUserHasAnAvatar, fetches the float-dialog offer from the backend, opens the dialog and loads the user's avatar. It then waits until the buy button and the avatar each hold a BitmapDrawable. It asserts only that the dialog is showing and that those drawables are bitmaps. Those checks pass whichever picture lands in the button, and wherever the goods image ends up. So a button that shows the wrong asset, perhaps the background image itself, or a goods image laid over goodsTabLl, goes unnoticed. The fix in the dialog's layout and binding still needs a look in those files. This test is where I pin the behaviour.

I also wait for ivBg to hold a bitmap, because I need it for the comparison. Then I compare the middle pixel of the background bitmap with the middle pixel of the button bitmap and expect them to differ. This is cheaper and less fragile than comparing whole bitmaps. It is enough to tell "same picture" apart from "a different picture". Robolectric's legacy graphics do not decode real pixel data, so the test needs @GraphicsMode(NATIVE) for getPixel to mean anything. The old button-is-a-bitmap assertion becomes redundant, because the wait already covers it and middlePixel casts the drawable anyway.

For the ordering, I idle the main looper so that layout has run before I read positions. Then I assert that goodsImageIv's top is at or below goodsTabLl's bottom. Touching edges count as fine, hence greater-than-or-equal. This compares parent-relative getTop and getBottom, which holds only if both views share a parent. I should confirm that in the layout, and if they don't share one, I should compare window locations instead. The new helpers are assertNotEquals and the GraphicsMode import, plus a small private middlePixel helper.